A refcursor OUT parameter on a CallableStatement can be read today only through the driver's cursor getter, and asking for it with the standard getObject(index, ResultSet.class) fails. Portable JDBC code expects that call to return the cursor as a ResultSet, including after re-executing the statement. The escaped {call ...} syntax should also be covered.

Right now CursorAccessor only produces a cursor through getCursor, which asks the connection's session to fetch the cursor bytes. Its getValue throws, and nothing overrides the typed getObject. So getObject(1, ResultSet.class) probably goes to the base Accessor, which does not know cursors and fails. I'll override getObject(bytes, type, connection). When type is ResultSet.class it casts the connection to YasConnection and delegates to getCursor. Every other type goes to super, so other conversions behave as before. I'll also widen the doc comment to list both ways of reading a cursor.

In CallableStatementTest, after the existing cursor loop, I want to call cs.execute() again, read the OUT value with getObject(1, ResultSet.class), and check that the first row's second column is "v1". That shows the typed getter works on a fresh execution. The inout/out procedure test will switch to the {call cs_p(?, ?)} escape form so the escaped syntax also gets exercised.